When a game shows an interstitial ad through SDK_ShowInterstitialAd with a Lua callback id, the ad's result should come back to that exact callback, once. Today the result doesn't reliably get there, so scripts waiting on the interstitial outcome can hang or misbehave.

In YiUSDKHelper, SDK_ShowInterstitialAd checks m_Activity and then posts a Runnable with runOnUiThread. It never records the fid it was given into m_showInterstitialCallbackFuncId at that point. So when onViewInterstitialsAdsResult fires, the result has no id to go to, or it goes to whatever was stored earlier. The simplest fix is to assign m_showInterstitialCallbackFuncId = fid on the calling thread, before posting to the UI thread. That way the id is in place whenever the ad result arrives. I prefer this to setting it inside the runnable, which would leave a window where a result could arrive first.

The result can be reported more than once, and the Lua side should still see only one call. I think the result path clears or guards the stored id after it is used, but I still need to check how onViewInterstitialsAdsResult handles that. The test in CallbackIdsTest should show the ad with id 6 and let the UI thread run. It should then fire two results of 1, idle again, and expect exactly one entry, "lua 6 <- 1".